The temperature detail report screen stops building once the shared report date-range fields are renamed, probably in the common base the report screens share. Other report screens are moving to the new names, calFrom and calTo. This screen still refers to the old names, fromCalendar and toCalendar. It needs to use the new names so the project builds again. The screen must behave exactly as it does now: the same date-filter round trip, header text, API dates, export file name and values passed to the next screen.

This activity keeps its selected date range in two calendar fields that it does not declare itself. It reads fromCalendar and toCalendar in several places. The filter-result callback sets them from the "from" and "to" extras, falling back to the current time. The detail fetch formats them as "dd-MM-yyyy HH:mm:ss" for getTemperatureDetail. Opening the date filter sends their millis along with datePosition. A drill-down intent passes them formatted as "dd-MM-yyyy". Setup reads them from the launching intent with a default of 0. The export file name embeds both dates.

The shared date-range properties are being renamed to calFrom and calTo, probably in the base class. Other report screens are picking up the new names at the same time: RpmSummaryFragment, VehicleUtilizationDetailActivity and BaseReportFragment all read calFrom and calTo without declaring them. Once the old names are gone, every reference in this activity fails to compile. So the work here is a rename of each use site and nothing more.

I could keep the old names alive instead, either as a compatibility alias in the base or as a local property here that delegates to the new fields. I'd rather not. That leaves two names for the same state, and a local field risks silently shadowing the inherited one. If this screen ended up with its own calendars, getHeaderText and anything in the base that reads the range would drift from what the fetch sends. Pointing every reference straight at the inherited calFrom and calTo keeps one source of truth.

The behaviour must not move along with the names, so I keep every default and format exactly as it is:
- The result callback still falls back to Calendar.getInstance().timeInMillis.
- The initial intent read still falls back to 0.
- datePosition still defaults to 1.
- The action still switches from "Open" to "Filter" after an accepted filter result.
- invalidateOptionsMenu still runs before the header text is rebuilt.

One quirk stays untouched. Setup reads "from" and "to" from the local intent variable but reads datePosition through getIntent(). This task is not the place to change that.

Beyond this file, I need to search the project for any remaining fromCalendar or toCalendar references. Further report screens are changing too, and a missed one will only show up as a compile error. Helpers such as getHeaderText probably take the calendars as parameters, so they should not care about the rename. That is worth confirming, though. The only other edit here is a blank line after the class header, which is cosmetic.

For verification, the build compiling is the main signal. Beyond that, a test should check the filter round trip: returning a result with given from and to millis should update the header text, reach the API as "dd-MM-yyyy HH:mm:ss" strings for those instants, and be sent back out unchanged when the filter dialog reopens. A result with the extras missing should still collapse to the current time. Starting the screen without the extras should still leave both calendars at epoch 0. The export name should still read as the object name followed by the from and to dates in "dd-MM-yyyy".